When teen mode (green mode) is turned off while the user is on the Home tab, the Home tab does not come back. The home screen stays empty because the tab's fragment was taken out when teen mode began, and switching back to the Home tab does nothing. After teen mode ends, the Home tab should be shown again just as it was before. Until then, users are left on a blank screen.

In HomeFragmentTabHost, setCurrentTab looks up the current tab from currentFragmentTag. If that tab's id equals the requested one, it treats the call as a tap on the tab already shown. It then fires only sameTabClickedListener and does not rebuild anything. When teen mode starts, the GreenModePageFragment flow probably removes the current Home fragment from the FragmentManager directly, outside the tab host. currentFragmentTag still names the Home tag, so when teen mode ends and Home is selected again, the host thinks Home is already on screen and returns early. The fragment it points at is gone.

The simplest correct fix lives in setCurrentTab. Before the current tab info is resolved, I check whether mFragmentManager can still find a fragment under currentFragmentTag. If it cannot, I clear currentFragmentTag so the request is handled as a real switch and the fragment is built again. The other option is to make every caller that removes fragments also reset the host's state. That spreads the knowledge around and could miss the next caller, so I prefer the check in one place. The allowTabChangedListener check stays ahead of it. A null lookup, from a removed fragment or a null mFragmentManager, is the only case affected, and normal same-tab taps keep their behaviour.

The test in HomeActivityTest should follow what GreenModePasswordActivity does. It saves UserSettings with a greenModePassword and restarts HomeActivity through newIntent. It then waits until a GreenModePageFragment is present and Home is not shown. Next it saves empty settings and sends another newIntent. The test should assert that a HomeTabFragment's view is shown again and that no GreenModePageFragment remains.